The organization selection screen, like several other settings and account screens, calls the shared toolbar, list and view-model APIs with names that no longer match them. Align these calls with the current component and model APIs so the screens build again and keep their behaviour.

Right now OrganizationSelectionScreen hands BrisariaToolbar titleText and onBackPressed. The sibling screens, such as the delete-account and password-change screens, are moving to title and onBackClick, so this screen should use the same names. The LazyColumn items are keyed by it.id. I switch the key to it.key, which probably is the organization's stable identifier in the model. Keys need to stay unique within the list, so I should check that key is unique per organization, including DEFAULT_ORGANIZATION. In OrganizationItem, the default organization's image comes from a property, viewModel.brisariaOrgImage. I change that to a call to getBrisariaOrgImage().

This is a rename and the logic does not change. The default organization still shows the personal-account subtitle, and selection still depends on equality with the active organization. Other screens calling the toolbar, button and dialog are changing too. A UI test should confirm that the back click fires onBackPressed, and that the default organization shows the Brisaria image and the personal-account subtitle.